Several shared fields in the game canvas have names that misdescribe what they hold. The saved running score is called a "bonus", and the resource-cache store is called a "state" store. These fields should be renamed to match their actual contents so the save and resume logic is easier to follow.

BattleScene seeds score[0] from MainCanvas.unlockBonus when it is constructed. When a level is cleared, it writes score[0] back to unlockBonus next to unlockLevel, just before saveUnlock(). The comment at the constructor already says score[0] "resumes the saved total", so the value is a carried running total, not a bonus. The name invites someone to treat it as an extra award. I'm renaming it to carriedTotal rather than adding a comment, because the field is referenced in several places and a comment would not travel with it. Behaviour stays identical: the same int is stored and restored at the same two points.

The same pass renames other fields in MainCanvas whose names don't match their use. stateStore holds downloaded resources ("SW40V1ResRMS"), levelTotal holds the resource count, and timeValues/timeNames hold the ranking. Every reference has to move with them: ResourceLoader, the test driver that presets the carried total, and ServerTest's assertions. Persistence through saveUnlock probably needs a look to confirm it still serializes the renamed field. A test should pin that a new BattleScene starts with score[0] equal to the preset carried total.